When a new finding opens in the Peakflowmetrie form and the other finding forms, prefilling the date and time pickers with the current time also overwrites the form's stored timestamp, `calZeitpunkt`. Prefilling should only set the pickers, rounded down to the quarter hour, and leave that timestamp alone.

Right now, when `lID_Befund` is 0, the code assigns `Calendar.getInstance(local)` to the `calZeitpunkt` field. It then reads year, month, date, hour and minute from that field into `dp1` and `tp1`, rounding the minute down with `/15*15`. The field is just a convenient container here, but the assignment has a side effect: the field now holds the exact current time. The picker, by contrast, shows a rounded minute, so the two probably disagree. Any later code that reads `calZeitpunkt`, such as saving or restoring, probably sees a value the user never chose. That needs a look.

I want a local `Calendar` that lives only inside the new-finding branch and is used purely to seed the pickers. The else branch keeps reading `calZeitpunkt` for existing findings, unchanged. The same pattern appears in many fragments, so I apply the identical change to each one.

A test should pin down two things for a new finding. The picker minute is rounded down to the quarter hour. `calZeitpunkt` is not replaced by the current time.